Several UI tests open a part of the app by tapping its entry on the start screen, and each repeats the same few lines to do it. FrameFragmentTest keeps a helper for this, but only inside its own companion object. The tests need one shared way to open a start-screen entry by its title, so the tap logic lives in a single place.

FrameFragmentTest's companion object holds openEntry, which finds the LinearLayout llContainer in MainActivity, casts each child to a Button, takes the first one whose text matches the title, and calls performClick. StockFragmentTest, PhotoFragmentTest, TutorialActivityTest, PremiumActivityTest, StudioActivityTest and MusicTest each inline those same lines. If the start screen layout changes, every copy has to be fixed. Having the other tests call FrameFragmentTest.openEntry would make them depend on an unrelated test class, so I am moving the helper to a top-level function in the ui test package, next to MainActivity, and keeping its signature.

FrameFragmentTest then imports the top-level function and drops its Button and LinearLayout imports. The other tests replace their inline loop with a call that passes getString of their entry string. Each test drops the imports it no longer needs. MusicTest still uses LinearLayout for other things, so it keeps that import. The existing tests already cover the helper's behaviour: each one still has to land on its screen.